On the member detail screen, the member's website URL from the feed's "website" field is stored in a variable named after occupation. The click handler on the business main image then opens that value in the browser. It works, but the name is misleading. Anyone maintaining this activity would assume the value is an occupation and could easily reuse or overwrite it wrongly. The website value should be held under a name that clearly says it is the website link, and tapping the business image should still open that site in the browser.

Right now the parsing code reads feedObj.getString("website") into voccupation. Later, the OnClickListener on bmainimage checks whether voccupation starts with "http://" or "https://". If it starts with neither, it prepends "http://", then builds an ACTION_VIEW intent from Uri.parse(voccupation) and starts it. The field also sits in the big String declaration list along with vocc, which probably does hold the real occupation. Having voccupation and vocc in the same list, with voccupation actually holding a URL, invites confusion. There is no functional bug. The problem is purely that the name misrepresents the data.

I'll introduce a field named vwebsitelink in the same declaration list and use it in the three places that touch the value. Those are the assignment from "website" and the prefix check with its reassignment inside onClick. The last is the Uri.parse call. I'm dropping voccupation from the declaration rather than keeping it alongside, so nobody can pick up the stale name. Before removing it I still need to check that nothing else in the file refers to voccupation. Any leftover reference would fail to compile, which at least makes a miss obvious. I'm not renaming vocc or any other fields. They aren't the source of the confusion, and widening the rename would make the change harder to review.

Behaviour should be identical. The prefix logic is untouched, so a bare domain still gets "http://" prepended, and values that already carry either scheme pass through unchanged. The listener still reassigns the field, so repeated taps don't stack prefixes, because the second tap sees the scheme already present. An existing gap stays as it is: if the website string is empty, the link becomes "http://" and the intent may not resolve to anything useful. Similarly, getString throws if the key is missing, exactly as before.

For verification, a test should load a member whose "website" value has no scheme and tap the business image. It should then confirm that the launched intent's data is that value with "http://" in front. A second case with an "https://" value should show it passed through unchanged.